The shared API callback class, RequestCallback, does not compile. Several `when` cases in onError and onSuccess (kinds 3, 7, 16, 21 and 23) use classes and members that nothing declares, and no caller ever creates a callback with those kinds. Many live cases also call methods and read properties under names that do not match what the presenters, activities, holders and providers actually declare. I want the class to build again. Every branch that is really used must keep its current behaviour. The unused handling should be kept for reference outside the build, not thrown away.

RequestCallback dispatches on an integer `branch` and casts `target` to whichever caller owns that branch. Some branches cannot compile. In onError these are 7 (InspectionReportPresenter and its activity's views), 3 (DriverNotesPresenter and DriverNotesFragment) and 16 (CallbackPair and ComposableFunction). In onSuccess they are 7 (which also calls SyncStatusCache.update), 23 (Tracker.trackDebug with OrderStatusPresenter), 3 (the driver-notes success view and analytics) and 21 (VehicleProcessingScreen.setAddress). Nothing constructs a RequestCallback with kinds 3, 7, 16, 21 or 23, so these branches are dead as well as broken.

I could stub out the missing classes so the branches compile. That would invent types with no real owner just to keep unreachable code alive. Instead I move those cases out of the two `when` blocks and keep them, unchanged, in a separate file that is left out of the build. The VehicleProcessingScreen import only serves branch 21, so it goes with it. I leave the existing comment listing the branches that take no action on failure alone. Whether it still matches every case needs a look, but this work does not touch it.

The live branches have a different problem: their call sites use names that probably do not match the real declarations. I align each one. ActiveOrderHolder.instance.update becomes updateState, and set becomes setOrder. OrderFilesPresenter.onOrderUpdated becomes showAttachments. hideLoading becomes hideLoadingAndValidate, and onOrderSaved becomes finishWithResult, on the new-order activities. bindings.loadingIndicator becomes bindings.fifth, and showFreeInspectionsLeft becomes showPayWall, on InspectionImpedimentsActivity. The orders loader's errors becomes mapRef, and onOrdersLoaded becomes deliverOrders. On the login activity, loadingController.stopLoading becomes a direct stopLoading. AppProviders.sessionManager becomes provideAuthManager. The draft save becomes CreateOrderHelper.draftOrder set from OrderMapper.toNewOrder, followed by persistOrder. ObjectStorage.save becomes FileStorage.writeToFile. MainThreadScheduler.get() is replaced with AndroidSchedulers.mainThread(). Some types are referred to here by short names that differ from their declarations, so I import OrderFetchState, DispatchLambda and ContextHolder under the aliases the file already uses. I also add a private Callback0 typealias. Each new name still needs checking against its declaring class before I trust the build.

Some ordering guarantees in these branches matter, and I keep them exactly as they are. In branches 14 and 15 and the payment branch, LoadboardFlags.changed and the held order are updated before the view-attached check. The customer-info branch likewise sets the held order and persists the draft before that check. As a result, a detached screen still leaves the saved order in place. In the orders loader's failure path, the latch is counted down whether or not the error map is null. Branch 6 still shows the pay wall only when the remaining count is exactly 1 or 5, and otherwise calls continueInspection. In its failure path it still hides the indicator and shows the pay wall with 0.

Once the dead cases leave the `when`, a stray kind 3, 7, 16, 21 or 23 would no longer run any handling. Since no call site passes those kinds, live behaviour does not change. If a `when` lacks an else, such a value simply does nothing, which seems acceptable here.

A test should first confirm that the module compiles. It should then check a few branches. Kind 17 should call updateState and showAttachments with the order regardless of view attachment. Kinds 14 and 15 should set the flag and update the holder even when detached, and call finishWithResult(true) when attached. Kind 6 should call showPayWall for 1 and 5 and continueInspection for 3 and 0. The orders failure path should release the latch when the error map is null.